Screens and workers reach the dependency graph through several different entry points. RateFragment uses `Injector.appComponent`, and other classes use `AppComponentHolder`, `AppComponentProvider` or various `AndroidInjector` accessors. This inconsistency makes the DI setup hard to follow and maintain. Every caller should go through one consistent access point to the graph.

RateFragment currently reaches its dependencies through `Injector.appComponent`. It calls `createFlowConfirmComponent()` twice: once in `createPresenter` to get the presenter via `providePresenter()`, and once in `onAttach` to call `inject(this)` before `super.onAttach`. Other screens use various holders, among them `AppComponentHolder.getComponent()`, `AppComponentProvider.appComponent()`, `AndroidInjector.holder.appComponent`, or `AndroidInjector.getRetrofit()`. The codebase is converging on `AndroidInjector.getInstance()`, and this fragment should follow the same path. The presenter accessor on the flow-confirm component also appears to be named `presenter()` now, not `providePresenter()`. That needs confirming against the component interface.

I keep the existing ordering in which injection runs before `super.onAttach`, because the comment there documents that requirement. I switch the import from `Injector` to `AndroidInjector`. The `Injector` object may become unused and removable once every caller migrates, but that still needs checking. A test should confirm that the fragment attaches with its injected members set and that Moxy obtains a `RatePresenter` from the new path.